ParentalControlsItem, the renderer for the parental-controls row in the TV settings list, still declares its fields, constructors and locals with the old state, handle, composer and callback types. The surrounding TV UI code is moving onto a single set of shared runtime types for composer, state, focus handle, no-arg callback, Intrinsics and Unit. This row has to use those same types so it can be built and wired up with its neighbours. Rendering must not change in either mode. That covers the PIN toggle, the adult-filter toggle, remembered handlers and skip behaviour.

Right now the class takes its PIN handle and option handles as PageHandle. toggleState is a MutableState, onLeft, onUp, onDown and onSelect are BoolState, and onRight is a FocusState. The composer is a Composer, the remembered-value sentinel is ComposerEmptyValue from ComposerCompanion.EMPTY, and the dispatchers are cast to Function0. Intrinsics and Unit come from app.runtime and app.core. The sibling renderers (SettingsItemLambda, ChannelRowItem2, the episode card widgets) are switching to the shared types in the g0, b7, c7, o6 and x0 packages. If this class keeps the old declarations, its callers and collaborators will probably no longer line up with it. So the need is a type migration, not a change in behaviour.

The mapping I follow is the one the other files use. PageHandle becomes x0.o_2. MutableState, BoolState and FocusState all become g0.z0_2. Composer becomes g0.p_2, and the empty sentinel becomes g0.t0_2 read from g0.l_2.EMPTY. Function0 becomes b7.a_2, Intrinsics comes from c7, and Unit from o6. The short names are unclear to read, so I keep the field and local names descriptive and update the Javadoc on pinState. That comment should say it holds an o_2 in mode 0 and a z0_2 in mode 1. I could add local wrapper aliases instead to keep the readable names. But that would recreate the split the other files are removing, and every call site would need converting, so I use the shared types directly.

Folding three state types into one z0_2 has consequences. The two constructors still overload cleanly, because the first parameter is o_2 in mode 0 and List in mode 1. What I lose is the compiler's help in telling onRight apart from the other callbacks. It will no longer notice if a caller swaps two of the five z0_2 arguments. I will check the call sites by hand for argument order rather than rely on types. The runtime cast of pinState also changes. Mode 0 casts it to o_2, and mode 1 casts to z0_2 before the item check and the skip test. So a mode mismatch still fails early, just with the new class name in the ClassCastException.

Everything else in invoke stays as it is. That includes the replace-group keys, the changedInstance and changed checks, and the choice of 19 for mode 0 and 20 for mode 1 passed to ActionDispatcher2. It also includes UpdateAction for mode 0, AdultFilterAction for mode 1, and the null handle passed to ToggleRow in mode 1. The Boolean unboxing of toggleState.getValue() is still there, so that state must hold a non-null Boolean.

Besides this file, ActionDispatcher2, UpdateAction, AdultFilterAction and ComposeUtils.ToggleRow probably need their parameters moved to the same types. Whoever constructs ParentalControlsItem needs to pass o_2 and z0_2 values. I still need to confirm those in the project, and also confirm that l_2 exposes EMPTY under that exact name. The episode-card code reads a lowercase empty, so this is worth a look.

A test should build each mode with stub z0_2 and o_2 values and pin down several things. Mode 0 unboxes toggleState and builds its dispatcher with 19. Mode 1 uses 20 and hands the z0_2 pinState to AdultFilterAction. A mode-1 item built with a non-state pinState throws even when the composer is skipping. The remembered dispatcher is reused while labels and options stay the same instance, and is rebuilt when either changes.